The More screen's cache size and "clear cache" both read the HTTP cache location through an old path name that no longer matches how the app's path settings are named. Both should use the current HTTP cache directory, so the reported size and the actual clearing cover the same folder.

Today `computeCacheSize` builds a `File` from `AppConfig.AppPaths.cachePath` for the HTTP cache. It adds that to the Fresco, download and temp cache folders. The clear-cache task deletes the same four locations, again starting from `cachePath`. The app's path and URL names are being reorganised: `imageDir` becomes `imageCachePath` in the user-image screen, and `freeBuyCardUrl` becomes `freeBuyForCardUrl`. The HTTP cache folder is now exposed as `cacheDirPath`, so `cachePath` is probably gone or stale.

I'll point both spots at `cacheDirPath` together. If only one moved, the screen could show a size for one folder and clear another. I could keep a `cachePath` alias in `AppConfig`, but two names for one folder invites this same drift again. I still need to grep the project for other `cachePath` users. I also need to check how `FileUtils.deleteFile` and the size code behave when the folder does not exist yet. A test should write a file into the HTTP cache directory, confirm the computed size counts it, and confirm clearing removes it.